The practice and exam screens use misleading names. The right-answer callback is misspelled `addTure`, and the question picker is called `showPhotoPopupWindow` even though it picks questions, not photos. The names should be corrected so that the code reads accurately and new callers don't copy the typo.

PracticeActivity and TestActivity each expose a public `addTure()` that their fragments call when an answer is right. The name is a misspelling of "true". Each activity also has a private `showPhotoPopupWindow()` that inflates `pop_sel_topic` and dims the window to pick a question. The "photo" name was probably reused from elsewhere and says nothing about what the method does. This is a pure rename: the bodies, including the counter update and the `backgroundAlpha` dimming and restoring, stay as they are. I'll rename to `addTrue` and `showTopicPopupWindow`.

Because `addTure` is public, every caller has to move with it. PracticeFragment calls it in two places, and TestFragment calls it after a cast to TestActivity. The doc comment on `addFalse` that refers to `addTure` needs updating too. In TestActivity's submit callback, the parameter `dataListModel` is really a SubmitTestModel, so I'll rename it as well. The rest of the project still needs a search for any other references. The compiler will catch any that are missed, so no behavioural test is needed beyond a clean build.